Wallpapers and the wallpaper id mappings need to be written through their tables' own insert statements. Today the dispatch cases for wallpapers use a separate row type and an older write path. Writes should insert or replace whole rows in the wallpaper tables, and new wallpapers should get fresh entity ids.

Right now case 4 of DispatchFunction casts arg2 to WallpaperRecord and calls resolver.delegate.apply, and case 5 calls config.cache.apply with a WallpaperIdMappingEntity. I am making RequestQueue the insert adapter for both tables: kind 13 for wallpaper, where an entity id of 0 becomes null so SQLite picks a new one, and the default branch for wallpaper_id_mappings. So these cases should call insert on the adapter with the connection and the entity. The row type also changes to WallpaperEntity, because the adapter's bind casts to that. The wallpaper read path in BackgroundTask has to build WallpaperEntity the same way. Keeping WallpaperRecord next to it would leave two types for the same row.

Other users of WallpaperRecord and apply probably need a look. A test should insert a wallpaper with entityId 0 and check that it gets an id. It should check that a null crop comes back as null. It should also check that inserting a mapping again with the same key replaces the row.